PermissionHelper checks, explains and requests runtime permissions through the project's own wrappers, ContextPermissions and PermissionUtils. These duplicate what AndroidX already provides, and they tie the helper to packages that other code is moving away from. The helper should use the standard AndroidX permission calls instead, and keep exactly the same behaviour for its callers.

Today findUngrantedPermissions asks ContextPermissions.checkSelfPermission for each permission. It collects every one whose result is not PackageManager.PERMISSION_GRANTED. The rationale step uses PermissionUtils.shouldShowRequestPermissionRationale to skip the permissions that should show a rationale and to collect the rest. The request path copies the pending set into an array and hands it to PermissionUtils.requestPermissions along with PERMISSION_REQUEST_CODE. The same call sites take the same arguments in the same order as the AndroidX calls. So ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale / requestPermissions can replace them in place, and the loops and control flow stay untouched. Other files are moving to ContextCompat the same way, so using it here keeps the code consistent.

I also need to confirm that the old wrappers add nothing beyond delegation. If one of them swallows exceptions or special-cases old API levels, the swap would change behaviour, so I need to look at their bodies before removing the imports. The Logger2 import stays as it is. The request code still returns to the activity's onRequestPermissionsResult, so result handling needs no change. A test should check that a denied permission appears in findUngrantedPermissions and a granted one does not. It should also check that requestPermissions is called with the expected array and PERMISSION_REQUEST_CODE.